When the consents screen is rebound, for example after the layout is detached and attached again or the presenter re-subscribes, the list of consents is diffed against an empty list. Items already on screen are then dispatched as inserts on top of the data the adapter already holds. A rebind should diff against what the adapter currently shows, so only real changes reach the RecyclerView.

Right now listOfConsents runs a scan seeded with mInitialPair, an empty list with a null diff. Each step builds a ConsentsViewModelDiffCallback from the previous list and the new one and returns the new list together with its DiffResult. The subscriber hands the list to mAdapter.updateDataToRecyclerView and then calls dispatchUpdatesTo. The seed never changes after that. When the stream is subscribed again, the scan starts over from the empty list, but the adapter still holds the old items. So a list of 3 consents is dispatched as 3 inserts, even though those rows are already on screen. That misreports the adapter's contents to the RecyclerView, which gives duplicate insert animations or an inconsistency crash.

My fix is to store the last pair in mInitialPair after each applied update. The next subscription then seeds the scan with what the adapter actually shows. I prefer this to resetting the adapter on rebind, because that would clear the screen and animate everything back in. The very first bind still diffs against the empty seed, as before. The javadoc and the inline comment about the seed both need to describe this.

A test should subscribe once, resubscribe with the same list, and check that no inserts are dispatched. A changed list should produce only the real changes.